The deferred-dispatch runnable in FadeItemAnimator replays its batches through animateChange. The batches it actually holds are position moves, so moved items get treated as changes. Deferred moves should replay as plain moves, and a dispatched batch should leave the owner's move bookkeeping.

Right now DispatchRunnable walks its pending list, casts each entry to FadeItemAnimator.ChangeInfo and calls owner.animateChange with the holder and its from/to coordinates. After the loop it clears the list and removes it from owner.pendingChangeLists. Each entry only carries a holder and two points, which is really move data, so sending it through the change path probably gives moved items the wrong animation. Retargeting the runnable at MoveInfo, owner.startMove and owner.moveBatches matches what it actually replays. The other option is to add move handling inside animateChange, but that would mix the two paths together.

I keep the clear-after-loop order so the iterator isn't disturbed. I also keep removing the batch from the owner so it can't be dispatched twice. FadeItemAnimator still needs checking: it has to expose a MoveInfo with holder and coordinates, plus startMove and moveBatches, and whatever fills these runnables must queue MoveInfo. A test should check that a deferred batch calls startMove once per entry. It should also check that the batch is empty and gone from moveBatches afterwards.